Saving a video thumbnail reports success even when the JPEG write fails. It also crashes when the target path has no parent directory. In the descriptor-based path, an error leaves the code using a descriptor that is already closed. Callers need an accurate result and no crash.

Today the thumbnail save builds a File from thumbPath and calls getParentFile().exists() directly. A bare filename has no parent, so that call throws a NullPointerException before the try block is reached. Next, bitmap.compress's boolean return is ignored, and res becomes true as soon as the stream closes. A failed encode therefore looks like success. I'll guard the parent check with a null test and take res from compress's return value, so true still requires both a successful compress and a clean close. I'm keeping the existing always-JPEG-at-quality-100 behaviour.

Further down, the catch block's comment says it keeps going with the descriptor it already has. The finally block closes parcelFileDescriptor, though, so any later use of mediaFileDescripter points at a closed descriptor. I'll print the exception and reset mediaFileDescripter to -1. Code after this block probably needs a look to confirm it treats -1 as "no descriptor" and not as a valid fd. Tests should cover a path with no parent, a compress that returns false, and a failure while opening the descriptor.